The job that auto-closes unpaid flash-sale (秒杀) orders has two problems. First, it can mark an order closed even if the buyer has already paid it by the time the job runs. Second, if any step of the closing throws, the Redis record of in-progress order IDs is never cleared. Paid orders must stay untouched, and that record must always be cleaned up.

Right now the method stores the selected `executeOrderIds` under `key` in Redis. It then runs `updateByExampleSelective` on `ordersPOMapper`, and the only filter is `andIdIn(executeOrderIds)`. After that it closes the matching `marketActivityOrdersPO` rows and finally deletes `key`. The IDs were collected earlier, so a payment can land between the query and the update. In that case the order is still flipped to closed with "支付超时自动关闭秒杀订单". I'll tighten the order-update condition with `andPayStatusEqualTo(PayStatusEnum.UN_PAY.name())`. The check then happens atomically inside the UPDATE, so I don't need to re-query first and leave a fresh race window. The market-activity update still filters on its own conditions. Whether it should also skip orders that turned out paid probably needs a look.

Second, any exception from either mapper call skips `stringRedisTemplate.delete(key)`. The stale ID list then stays in Redis and can affect later runs. I'll wrap the two updates in try with the delete in finally, so cleanup happens whatever the outcome. Tests should check two things. An order whose pay status is no longer UN_PAY must keep its status. And the key must be deleted even when a mapper throws.